Product reviews can't be shown or posted properly today. The stored rating record holds only its own id and the product it belongs to. Whatever the server sends about who wrote the review, its title, its text, its star value and when it was added is lost as soon as it is cached locally. The reviews screen needs to list a product's reviews with all of these details and let a user submit one with a title, a text and a 1 to 5 star score. Cached reviews must keep every field the server returns, so the list can be drawn offline and again after reloads.

Right now the `Rating` entity has only `ratingId` as its primary key and `productId`. The DAO implementation matches that. Its insert statement writes just those two columns with INSERT OR REPLACE. The list query reads them back through the `Rating(ratingId, productId)` constructor. So any extra data that arrives from the API never reaches the table, and the view model I'm wiring up would get reviews with nothing to show. The same thin shape affects `ProductSpecs`, which keeps only `id` and `productId` and drops `name` and `value`. I'll fix both in the same pass.

I'm adding `userId`, `userName`, `title`, `description`, `rating` (a float) and `addedDateStr` as public fields on `Rating`, and leaving the constructor alone. I could widen the constructor, but the existing constructor callers stay valid if I don't. Room can still fill the new fields one at a time after building the object. So the insert adapter will bind positions 3 through 8 in column order. Each string gets bindNull when it is null and bindString otherwise. `rating` is a primitive float, so it always goes through bindDouble at position 7 with no null branch. On reads I look up each new column with getColumnIndexOrThrow. After construction I assign the strings with getString and `rating` with getFloat. The column order in the INSERT text must line up exactly with the bind indices, since a shift would silently put titles into descriptions.

One edge case: a stored `rating` can never be null. That works only if the table column is declared to match a primitive, probably REAL NOT NULL, the way the `Product` table declares its primitive columns. The `Rating` table definition in the database's create-all SQL needs to gain these columns. The schema identity hash and the database version also need a look, because an installed app with the old two-column table will fail on getColumnIndexOrThrow for `userId`. Either a migration or a destructive fallback has to cover that. The repository's `getRatingList` and `postRating` need checking too, to make sure they save the server's review objects through this DAO.

For tests, an in-memory database round trip should insert a `Rating` with every field set, then read it back by product and assert that all eight values match. That covers the float as well, for example 4.5. A second case should insert with the optional strings left null and confirm they come back null and are not stored as empty strings. A matching round trip for `ProductSpecs` should pin down `name` and `value`.